Several names in the meter view mislead readers. The trip distance is a fractional double but carries an "i" prefix, as if it were an integer. The digit-spacing factor is called "intval", which says nothing about its purpose. The 200 ms tick's handler and runnable are just "handler1" and "runnable1". Anyone reading the drawing or tick code has to reverse-engineer what each one means. Please give these clear, accurate names, including in the class comment, as part of the wider naming cleanup. The meter must look and behave exactly as it does now.

I'm starting with what each of these names does now. The static double `intval` (1.3) is used only inside `drawInt`. That method draws the ones digit at x, then steps each higher digit left by `bmpNum[0].getWidth()*intval` times its position, so it is a digit-spacing multiple. The field comment already says "Digit spacing as a multiple of one digit's width", but the name contradicts it.

`iTrip` is a double. The tick adds `fSpeedNew / 1.8` to it each time, touch `button[3]` zeroes it, and both layouts draw it as `(int)(iTrip/1000) / 10` and `% 10`. `handler1` and `runnable1` drive the tick: the constructor posts the first run after 500 ms, the runnable reposts itself every 200 ms, and `onDetachedFromWindow` removes it.

The real problem is the trip name. The "i" prefix elsewhere in this class marks integers, like `iVol`, `iCurr` and `iRpm`. So `iTrip` invites someone to assume integer arithmetic or to "fix" the type. Changing the type to match the name would be the wrong direction. The value needs to stay fractional because each tick adds `fSpeedNew / 1.8`, which is usually not a whole number. Truncating per tick would lose distance steadily at low speeds.

The logging code handles the same increment by carrying the fraction in a separate buffer. Keeping a double here achieves the same result more simply. So I'm keeping the double and renaming it to `dTrip`, with a "d" prefix that matches its type. For the others I'm choosing descriptive names: `digitSpacing`, `tickHandler` and `tickRunnable`. I'm also updating the class Javadoc, which currently says the tick "advances iTrip", so it doesn't point at a name that no longer exists.

This is a pure rename, so the risk is a missed reference. Every use has to change together: the trip digit pair in each of the two layouts, the reset in the touch handler, the accumulation in the tick, and all four spacing multiples in `drawInt`. The tick references appear in the constructor's first post, the self-repost inside `run`, and the removal in `onDetachedFromWindow`.

All four fields are private, so nothing outside this class should reference them and the compiler will catch any miss. The self-repost uses `this` rather than the field, so it needs no change beyond the handler name. I'm deliberately leaving `iPas` (a byte) and the other existing names alone to keep this change narrow.

The related renames in the shared parameter class, the log data class and the BLE callback names are separate edits in their own files. None of them touch the identifiers here. The accumulation still reads `PubParam.getInstance().fSpeedNew`, and that name is unchanged.

Verification should confirm that behavior is identical. After a known number of ticks at a fixed `fSpeedNew`, the drawn trip digits should be the same as before. For example, 36 adds 20 per tick, so the value reaches 1000 after 50 ticks and the ones digit shows 1. Pressing the KM-reset button should zero the display. Multi-digit values from `drawInt` should land at the same pixel offsets. The tick should still start after 500 ms, run every 200 ms, and stop when the view detaches.